After a banner ad is destroyed, the object still keeps the destroyed view, so a later show or hide acts on a dead view and does not ask for a fresh load. Destroying should release the view: later calls report NOT_LOADED until the next load.

Today the destroy path detaches adView from its parent if it has one, calls removeAllViews and then destroy, and reports ON_CLOSED. The field keeps pointing at the destroyed view, though. The hide doc says NOT_LOADED comes only when load was never called, so after a destroy the object still acts as if a usable view exists. A later show would probably try to re-attach a view the SDK has already torn down. I could add a separate "destroyed" flag, but the null check on adView that marks "never loaded" is already the signal the other methods trust. So clearing adView right after destroy() brings them back to that state without new checks.

The order stays as it is: detach, empty, destroy, release, and only then report ON_CLOSED, so a caller reacting to ON_CLOSED already sees the object as unloaded. I am updating the hide javadoc and the comment in the destroy path to match. A test should load, destroy, then call hide and show and expect NOT_LOADED, not NOT_SHOWN or a crash. A second destroy should probably take the early-return branch, but that needs checking.